On the light theme, dashboard text and icons, such as the icon wall labels, come out pale on the white background and are hard to read. Text and icon tints should use each scheme's real text shades: dark on the light scheme's white, light on the dark scheme's black.

In BusColorScheme, textPrimary, textSecondary and iconTint come straight from text_primary and text_secondary. On the light scheme those slots hold pale colours, probably because they were meant for text on dark surfaces. So every consumer of textPrimary or iconTint draws pale text on the white dashboard. Repointing the accessors at bgCard1Primary and bgCard1Secondary works because each scheme sets those slots to its text shades: navy and slate on light, pale on dark. That fixes both schemes in one place. Editing the raw light-scheme values of text_primary instead could break other places that use them directly, and that needs a look before anyone tries it.

I'll add a comment explaining the mapping, since the names don't make it obvious. The dashboard test should read the rendered text colour's luminance. It should confirm that an icon wall label, MenuEntry.FirstWidget, is dark (below 0.5) and that the toolbar title stays light (above 0.5) on the dark bar.